In the order properties dialog, the close button setup casts the found view to Button just to attach a click listener. That cast is redundant, draws a lint warning, and keeps an import in use for nothing. The wanted outcome is the same behaviour without the needless cast and its import.

In onCreateView of OrderPropertiesFragment, the code looks up R.id.closeButton, casts the result to Button, and attaches the PropertiesClickListener created just above. setOnClickListener is defined on View, so the cast adds nothing. It would only matter if the layout ever stopped using a Button, and then it would throw a ClassCastException for no gain. I can call setOnClickListener straight on the result of findViewById. That is the smallest change and keeps the listener wiring identical.

After that, the android.widget.Button import in this file has no user unless something else refers to Button, which I still need to check before dropping it. The other casts, such as to TextView for partnerName and deliveryDate, are kept because those fields are typed and need the narrower type.

Behaviour does not change. A quick check is that tapping the close button still reaches the listener and dismisses the dialog as it does now.